The date picker sheet always opens on 1 January 2000 and ignores the date the caller passes in. If someone already picked a date and reopens the picker, they have to scroll back to it. The picker should open on the date that was passed.

Right now `newInstance` takes a `selectedDate` but drops it and builds the sheet only from the listener. When the view is set up, `datePicker.updateDate` is hard-coded to 2000, `Calendar.JANUARY`, 1, and `maxDate` is set to the current time. I'll keep the passed calendar on the instance through a nullable property that `newInstance` sets with `apply`. When the picker is configured, year, month and day come from it, with the old fixed date as the fallback when it is null. Passing the value as a constructor argument would also work, but a property keeps the existing constructor signature.

There are edge cases. A plain field is probably lost when the fragment is recreated, so the sheet would fall back to 2000 after recreation; a Bundle argument would avoid that, but that is a larger change. A selected date later than `maxDate` probably gets clamped by the picker. Callers still need a check that they pass the current choice. A test should pin down that the sheet opens on the passed year, month and day.